BattleScreen's members have names that hide what they do. getStatusText returns the race briefing, onKeyPressed receives the cheat code, and loadSettings/applySettings save and restore race timing around the pause menu. They need names that say what they do, so callers such as GameCanvas read correctly.

In GameCanvas, the LOADING step fetches the objective text through BattleScreen.getStatusText when showIntro is set, then wraps it into introLines. The RACE update passes a pending cheat code to battle.onKeyPressed. openPause calls loadSettings when leaving RACE, and changeState calls applySettings when returning to RACE. Each name suggests something other than what the call does. The briefing is not a status line. The key handler only ever receives the queued cheat code. The settings pair saves the race timing before the menu opens and restores it after. Read as written, loadSettings in openPause even looks like it runs in the wrong direction.

I rename these to getBriefingText, onCheatCode, saveTiming and restoreTiming. GameCanvas keeps the same control flow, so only the call sites change. The same renaming covers BattleScreen fields used in other places: mode becomes raceState, currentIndex3 becomes careerRow, and entries3 and unitTypes become careerLevels and challengeLevels. That means Emulator, GameMenu and ChallengeTest have to change too, including the Emulator comment about cheat codes. The existing race tests, finishing a race with the WIN and LOSE codes and restarting from pause, should pass with only their renamed references changed.